In PluginManager, a couple of spots are harder to read than they should be. A constructor gets called reflectively with a hand-built Object array for a single argument, and a local variable has a capitalised name. Please tidy these to match normal Java style without changing behaviour.

Right now the rootDispatcherClass constructor is called through newInstance with an explicit Object array wrapping mContext. Since newInstance is varargs, I can pass mContext directly. It is a single non-array argument, so there is no varargs ambiguity, and the compiled call is the same. The surrounding catch of Exception and the Logger.log call stay as they are. In findPluginByFunc, the local holding getAllPlugins() is named AllPlugins, which looks like a type name. Renaming it to allPlugins keeps the null check and the loop over hasFunction exactly as they are.

This is part of a wider cleanup of the same kind in other classes: varargs instead of manual arrays, lowerCamelCase locals, and dropping redundant casts and nested conditions. So I am not restructuring anything here. No new tests are needed. The existing plugin-lookup and dispatcher-construction behaviour should be unchanged, and compiling cleanly is the main check.